The running-tasks screen in the app lists running processes, and it has two problems. Each time the fragment's view is recreated, for example after switching tabs and coming back, the whole list is appended again, so the same apps show up two or three times. Also, if any running process has no matching installed package, the list stops at that process and everything after it is missing. The screen should show each running app once per view, and a single unresolvable process should not hide the rest.

Right now `list_adapter` is a field that the adapter shares by reference. `secondfunc` only ever appends to it. Because the field outlives the view, every `onCreateView` piles another full set of processes on top of the old ones. Inside the loop, `process.getPackageInfo(getActivity(), 0)` throws `PackageManager.NameNotFoundException` for any process without a package. Nothing catches it inside the loop, so it leaves `secondfunc` entirely. The catch in `onCreateView` then runs, `notifyDataSetChanged` is never reached, and only the entries added before that process stay in the list.

The fix for duplication is to clear `list_adapter` at the top of `secondfunc`. I keep the same list instance rather than assigning a new `ArrayList`, because the adapter holds a reference to this object and a new instance would disconnect it. For the lookup failure, I wrap only the `getPackageInfo` call and `continue` on `NameNotFoundException`. Catching it around the whole loop would still truncate the list. Catching it around the whole body would mix it up with the `IOException` from `statm()`, which should keep its current behaviour. I'll update the field comment and the comment in `onCreateView`, since now only an `IOException` can stop the loop early.

`secondfunc` still declares `NameNotFoundException`, and the catch in `onCreateView` can stay as it is. The null check on `getActivity()` inside the loop is unchanged. A test should check two things: calling `onCreateView` twice leaves exactly one entry per process, and a process with no package is skipped while the processes after it are still listed.